The share screen has a few rough edges. Leaving it never releases its connection to the billing service, so the service binding outlives the screen. The "Logo Saved to Gallery" toast appears the moment Save is tapped, before the file is written, and it still appears when writing fails. Saved designs are named only to the minute, so two saves in the same minute overwrite each other. The wanted outcome: closing the screen releases the billing binding, the toast appears only once the save has succeeded, and each save gets its own file.

Right now ShareActivity sets up an IabHelper but never disposes it, so the binding stays in place after the activity is destroyed. I mean to override onDestroy, call mHelper.dispose(), catch IabAsyncInProgressException, and null the field, matching what I'm doing in MainActivity and EditActivity. There is also a path where setup fails and the listener goes on to query inventory anyway. Returning early on failure keeps it from touching a helper that isn't ready. The toast fires in onClick before SaveImageThread even starts, so it reports success too early. I want to show it from the thread through runOnUiThread, and only when uri is non-null. For that, storeImage has to return null when the file write throws instead of carrying on to insert into MediaStore. The file name uses ddMMyyyy_HHmm. Adding seconds and milliseconds (HHmmssSSS) keeps quick repeat saves from landing on the same name.

In the tests, the saved-file check has to expect nine digits after the underscore instead of four, and the comment describing the name pattern needs the same update. For the billing release I need to drive the activity through its lifecycle, so setUp should keep the ActivityController rather than only the activity it returns.

The new test waits until the share screen's AdView is loading, so setup has settled. Then it runs pause, stop and destroy on the controller and asserts that the application's bound service connections are empty. That pins down that destroying the screen leaves nothing bound. The existing save test still checks the folder, the width of 30 and the red pixel, which covers the success path with the new name.